In the email pager adapter, the field that holds the in-progress tab's fragment is called mPendingEmailFragment. It is created with the IN_PROGRESS query type, returned for the IN_PROGRESS tab and reassigned when a restored fragment reports the in-progress status. "Pending" is not a tab or status anywhere in the code, so readers have to stop and work out which tab it means. The field should be named after the tab it serves. Behaviour must not change.

The adapter keeps three fragment fields, one per EmailTab, built in the constructor from StatusQuery.QueryType values. Two of them match their tab: mScheduledEmailFragment goes with SCHEDULED and mCompletedEmailFragment goes with COMPLETE. The third is mPendingEmailFragment, which is built with QueryType.IN_PROGRESS, returned when tabType is EmailTab.IN_PROGRESS, and reassigned in the restore branch that compares the fragment's status with IN_PROGRESS. So the name disagrees with every place the field is used. The fix is to rename it mInProgressEmailFragment, which matches both the enum constant and the query type. I don't want to rename the tab or the query type to "pending" instead, because those names probably show up in other places and "in progress" is the term the code already uses.

The field is private, so the rename stays inside this class. Its uses are the declaration, the constructor, the tab lookup and the restore branch, and all of them need to change together. The restore logic and its status comparisons keep their exact behaviour. A few other classes are getting the same kind of cleanup, where parameters and a local variable are renamed so the names say what they hold. No new test is really needed, since nothing changes at runtime. Any existing test should still show that the IN_PROGRESS tab returns the IN_PROGRESS fragment, both after construction and after the fragments are restored.